The shared interface for anything with a string id is named Address2. Yet messages, payment instruments and store filters all implement it, so the name is misleading. The interface should get a name that says what it is: something with a string id. Every use should follow, the profile service test included.

The interface in the common models package declares only getId(). Its own doc comment says it covers a saved address, a payment instrument, a message and a store filter. The name Address2 suggests an address variant. So when someone reads MessageDto, PaymentInstrument or StoreFilter implementing it, or sees ProfileService.deleteAddress taking one, they are misled. I want a pure rename to Identifiable with no behaviour change. I am not inventing a separate address type, because deleteAddress sends only address.getId() anyway.

I also have to touch every import and signature. That means the ProfileService interface, ProfileServiceImpl's deleteAddress and enqueueDeleteAddress, the three implementors, and the test's lambda, which becomes an Identifiable returning the created id. The test's assertions stay the same. The first delete yields an ApiResponse, and the second delete of the same id yields a Throwable. Passing the test mostly shows that everything still compiles against the new name. I should probably search the project for any remaining Address2 references.